When play finishes and no seat is on turn, the game still runs the computer's move logic. Also, while the short pause after a play runs, the player's keys on their own turn are silently dropped. The hand should stop cleanly, and the player should be able to move and play at once.

In update(), once delay reaches zero, any turn other than 0 is treated as a computer seat. It calls choose() on counts(this.turn, false) and indexes gameState.handSizes[this.turn]. A negative turn, which probably marks that no seat is to play, would then go into the computer branch and index the arrays with a negative seat. So I limit that branch to turn > 0. With this, seat 0 is the only human seat, positive values are computer seats, and anything below zero does nothing.

In onKey(), input is refused when turn != 0 or while delay > 0. The delay only paces the computer seats, so on the player's own turn it needlessly swallows cursor and play keys. Fast input, such as emulator-driven tests, loses key presses this way. I keep only the turn check. One thing still needs a look: whether a play made during the delay could race with update(). Tests should check two things. Keys sent right after the player's turn starts should take effect. A negative turn should leave the hands untouched.